Every item holder in the mod, among them the hoe, sword, axe, shovel, pickaxe and opitem, keeps its injected item in a static field named `block`. That name misleads anyone who reads it or writes tests against it. The holders should expose a field that reads as an item, and all references should follow.

Right now JsdHoeItem declares `@ObjectHolder("party_mincraft:jsd_hoe") public static final Item block = null`. Its tier's repair ingredient builds an ItemStack from OpitemItem.block. The field holds an Item, so the name `block` is wrong. The block classes such as TLogBlock really do hold blocks under that name, and it becomes hard to tell the two kinds apart. Renaming the field to `item` leaves the ObjectHolder key unchanged, so Forge injection still works. I keep it a public static final field so the injection mechanism doesn't change, rather than adding a getter.

This is not a local rename, because these fields are referenced across classes. OpitemItem, JsdPickaxeItem, JsdAxeItem, JsdSwordItem and JsdShovelItem need the same rename in the same change. The repair ingredients in the axe, sword, shovel and hoe read OpitemItem.item on each call, and the explanatory comments need updating too. The tests in JsdItemsTest and PartyMincraftModTest also reference these fields and must switch over. Their assertions on item order, repairability and attributes should pass unchanged, which confirms the behaviour stays the same.